In the video list, a failed "load more" page loses its place. A network error, a non-success status, a blank status or an empty reply all leave the page counter advanced. The next pull-up then skips a page, so albums go missing from the list. The counter should stay on the last page actually shown, so that retrying fetches the same page again.

Probably pageNo is incremented before the load-more request goes out, though I still need to check where that happens. Today onError only finishes the refresh layout. onResponse shows albums on status "1" with a non-empty list, toasts the message on any other non-blank status, and only finishes the refresh layout for a blank status. None of these paths walk the counter back, so only the success path keeps pageNo in line with what is on screen. I'll make onError decrement pageNo when loadMore is set. In onResponse I'll track whether showAlbums actually ran, and decrement at the end if loadMore is set and nothing was shown. That covers every failure branch with one check instead of scattering decrements into each branch. An empty load-more reply also gets the decrement, so a later pull asks for the same page again.

A refresh needs no decrement, since it probably resets pageNo. I should confirm loadMore is still accurate when the callback runs. Tests should cover several cases. Each failure path on load-more should leave pageNo unchanged from before the pull. A successful load should keep the increment. A refresh failure should not change pageNo.